The RMA flow test taps the device radio on the RMA options screen without checking that the options are labelled. A missing or wrong caption would go unnoticed. The test should confirm that the backup and device choices show their "restore backup" and "replace device" captions before the flow continues.

Right now the test builds RMAOptionsScreen from the dashboard intent, clicks mIvDeviceRadio, and goes on to the select-device screen. Nothing checks that the user can tell the two choices apart. Other tests in the suite are gaining similar checks on visible labels before a click. For example, the firmware auto-update row is checked for its text, and the host name hint is checked in ping and traceroute.

The radio images carry no text of their own, so I take each radio's parent row and use CloudSession.textsOf to collect what it shows. Then I assert that the text contains R.string.restore_backup for mIvBackupRadio and R.string.replace_device for mIvDeviceRadio. Reading from getString keeps the check tied to the string resources instead of hard-coded English. This relies on each radio's direct parent holding its caption, which the layout probably does but I still need to confirm. No production code changes. The rest of the flow stays as it is.